The tutorial articles from `ArticleModel.getData2()` keep their step-by-step body text, such as "把肤色粘土搓成鸡蛋形。…", in the `url` field. That misuses the field and confuses anyone reading or displaying article data. The body text should live in a field that is clearly meant for article content.

Right now each `ArticleModel` from `getData2()` puts its instructional text in `url`. The test in `MoreActivityTest` checks that every `url` is non-empty and has no newline. It collects the values into a set, expects six distinct entries, and compares the first article's `url` with the clay-face instructions. So both the data and the test treat `url` as the body. Anything that really needs a link, such as an activity that opens the article, probably gets prose instead. I'd rather add a dedicated `content` field to `ArticleModel` than rename `url`, since other data sets may use `url` for actual links.

The data in `getData2()` and any adapter or activity that reads `url` as body text both need moving to `content`. Those callers still need a look across the project. The test should pin the same things, now against `content`: no body is empty, none has a newline, there are exactly six distinct bodies, and the first body equals the exact instruction string.